In the FAQ tree screen, going back from a nested folder can show the wrong list. If more than one folder at the same level has subfolders, or the tree is more than three levels deep, back (the system back key or the on-screen back button) may return to some other folder at that level instead of the one the player just came from. Back should always show the siblings of the folder just left, one level at a time, at any depth. Real FAQ trees branch like this, and players get lost when they land somewhere they never opened.

The existing test tree has only one folder per level with children: Account holds Guest and Recover, and only Recover goes deeper, to Mail. With that shape, any way of rebuilding the parent list passes. The wording of the problem, returning to "some other folder at that level", suggests the screen probably rebuilds the previous list by level, taking the first matching folder, rather than from the folder actually opened. I still need to confirm that in the navigation code before changing it.

The fix I want is for back to follow the real path. Either the screen keeps a stack of the folders entered, or it walks up from the pid of the folder currently shown, filters the tree to that folder's siblings and keeps the folder's own parent as the new current one. I prefer working from pid or a stack over remembering one list per level, because a per-level cache goes stale as soon as the player moves between siblings. Rules to keep: opening a leaf (non-empty content) starts ShowFAQActivity and leaves the current folder unchanged. Back at the top level still leaves the screen. The on-screen back button and onBackPressed must do the same thing.

To pin this down I am widening TREE. Account gains a third folder, Ban, with a leaf Appeal. Recover gains a folder Lost, whose leaf Phone sits at level 4. The test opens Account and checks "Guest,Recover,Ban". It opens Ban, sees "Appeal", and goes back. It opens Recover and sees "Mail,Lost". It opens Mail's detail, then goes into Lost and sees "Phone". Back must give "Mail,Lost", back again must give "Guest,Recover,Ban", and onbackBtn must give "Account,Notice". That path covers sibling folders, a fourth level, and leaving a folder after a detail screen was opened from it.